The mascot view status manager carries all the mascot touch and animation handling inside one large anonymous listener: long-tap to open the sub-mascot, long-tap on the lock screen, plain taps, triggered events, popup triggers and the end of the ambient-cancel animation. This logic is buried in an already very large class, so it is hard to read, reuse or test on its own. The handling should live in its own unit that the status manager hands itself to. Every guard and side effect must stay exactly as it is today, because users must see no change in behaviour.

Today mMascotControlListener is an anonymous AbsMascotView.MascotControlListener declared inline in MascotViewStatusManager. The long-tap handler returns early unless mAomViewMode is VIEW_MODE_MASCOT or VIEW_MODE_MASCOT_POPUP. It also returns when mDataProvider.hasAlterEgoData() is false, and when mAomSubWindows.size() >= MAX_SUB_WINDOW or the size is not zero. Otherwise it vibrates, calls mPopupInformationStackManager.removeKeepInformation(), and sends a synchronous SHOW_SUB_MASCOT event for MASCOT_VIEW. The lock-screen long-tap stores the event data in mTappedEventDataOnLock and calls performLongClick only when isShowPopup() is true. Taps and mascot triggers both go through tapMascot, and a mascot trigger is first reported through notifiMascotTriggered, while a popup trigger is only reported through notifiPopupTriggered. When onAnimationComplete receives ANIMATION_REPEAT_LIMIT_AMBIENT_CANCEL, it casts mMascotPopupController to MascotPopupView and clears the detail popup.

The trouble is that none of this can be exercised without building the whole status manager, and the anonymous class reads and writes the manager's private state directly. I want those callbacks in a named class, MascotControlListenerImpl, that takes the manager in its constructor. The field then becomes an anonymous subclass of it, and that subclass keeps only requestSpeachAnimationImage. That method needs mAomWindow and mAomSubWindows with a source id, and it is tied closely to window ownership, so it can stay here for now. The MascotPopupView import is then no longer used in this file.

I could instead turn the anonymous class into a private inner class in the same file. That keeps the field access simple but fixes nothing about testability or file size. A fully standalone listener with its own dependencies injected would need many constructor arguments for one call site. Passing the manager itself is the smaller step. The cost is that the new class needs to reach the view mode, data provider, sub-window list, popup stack manager, tapped lock data, popup controller, vibration and event sending. I still need to check which of those are private and give them package-level accessors. The class probably sits in the same package so that it can use them.

With the callbacks moved, several @Override markers no longer line up. These are on requestSpeachAnimationImage in the remaining subclass, and on clickedMascot and clickedPopup in the manager. Those signatures are probably being reshaped or dropped from the listener contracts the manager implements, so the annotations have to go. I still need to confirm which supertype declarations change, so that nothing silently stops being called. Callers that set this listener on the mascot views should keep working unchanged, because the field's type stays AbsMascotView.MascotControlListener.

The edge cases are the guards. The sub-window check refuses a long tap when any sub window is open, not only when the maximum is reached, and I must carry that over word for word. The lock-screen handler must store the data even when no popup is shown. The ambient-cancel clear must fire only for that exact repeat limit, because the callback arrives on every repeat. The cast of the popup controller must stay unguarded, exactly as now.

A test should build the listener against a stubbed manager. It should check that a long tap in a non-mascot mode, with no alter-ego data, or with one sub window open sends no event and does not vibrate. In the allowed case it should see the keep information removed and one SHOW_SUB_MASCOT event. It should also check that the lock long tap stores the data with and without a popup, and that onAnimationComplete clears the detail popup only for ANIMATION_REPEAT_LIMIT_AMBIENT_CANCEL.